Cache keys built from method arguments go wrong in two cases. A `LocalDate` argument fails to format when the key's date-time pattern has time fields, such as the default pattern. A nested property path that names a missing field quietly keys on the parent object. Both should produce correct, predictable keys.

When the key generator walks a dotted path through an argument, it looks up each field by reflection. If the lookup returns null, it leaves `target` as it is. The key then embeds the parent object's value in place of the missing property, so two calls with different data can share a key. I want a missing field to resolve to null, so the segment renders the same way as any other null property. I still need to check how a null target is treated later in the loop and in the formatter.

For dates, `LocalDate` goes through the same `dateTimeFormatter` as `LocalDateTime`. A pattern with hour, minute and second fields makes `LocalDate.format` throw. The pattern is probably configurable, so I won't special-case it. Instead I'll turn the date into its start-of-day `LocalDateTime`, which works with any date-time pattern and gives midnight for the time part. A test should check that a `LocalDate` of 2024-01-02 under the default pattern yields "since:2024-01-02 00:00:00". The existing day-key assertion should still pass.